Today anyone who can open a task list or detail page can handle a task assigned to someone else. The checks before handling only reject tasks that are no longer current or are paused. A user should be able to handle only the tasks assigned to them. If they select another person's task, they should see an error saying the handler is not the current user (任务的处理人不是当前用户，不能处理。) and nothing should be processed. Otherwise one person can complete another's work and move it into history under their name.

In validateBeforeHandling, I query task_task for id and state and build a stateMap. Each selected id then gets error tips when its state is missing or no longer current, or when the state is in PAUSE_STATES. Nothing looks at who the task belongs to. The fix is to fetch personid.id in the same query and keep it in a personMap next to stateMap. Then each task's person is compared with RequestContext.get().getCurrUserId(). Doing this in the shared validation step means list and detail handling both pick it up, with no per-plugin checks.

The new check is a separate if, not another else-if branch. A paused task that belongs to someone else should report both reasons, and the map already collects a list of tips per task. I guard it with state != null. A task that no longer exists already has its own message, and it has no person entry to compare. For found tasks, getLong gives a value, so the map never holds null there. getCurrUserId probably returns a primitive long, so the boxed Long from the map unboxes and the comparison is by value. That is worth confirming. The message is loaded under the key TaskHandleService_2 in ssc-hstc-business, following the existing keys.

Tests need more setup now. Every fixture that saves task_task rows must give them a personid pointing at a bos_user. The test context must also set the current user, say 7, in setUp. Otherwise existing list, check-in and detail tests would all start failing on the new check. A new case should save a task owned by user 8 while the current user is 7, then trigger the check-in confirm action. It should assert that the only notification is the new error and that no form is shown.